The web view fragment's public and overridable methods carry unclear "2"-suffixed names, such as loadUrl2, onPageStarted2, onPageFinished2, onProgressChanged2 and onReceivedError2. These names hide what each method does and sit awkwardly beside the real WebViewClient callbacks. The methods should have clear, descriptive names, and every caller, including the main activity's code that reloads the shopping page, should keep working as before.

In WebViewFragment, loadUrl2 logs and then forwards to getWebView().loadUrl(url). The anonymous WebViewClient and WebChromeClient overrides delegate to onPageStarted2, onPageFinished2, onProgressChanged2 and onReceivedError2. The suffix says nothing about purpose, and the "on" prefix makes these hooks look like framework callbacks when they are not. I am renaming loadUrl2 to loadUrl, because as a fragment method it does not clash with WebView.loadUrl. I am calling the hooks handlePageStarted, handlePageFinished, handleProgressChanged and handleReceivedError rather than dropping the suffix, because dropping it would make them look like framework callbacks. Their bodies stay as they are.

In MainActivity there are two call sites that reload the shopping app URL: one inside a Runnable that also turns on the refresh spinner, and one in the branch where mFragment is not null. Both move to loadUrl with the same appended token and app flag. The hooks are protected, so subclasses probably override the old names. Those overrides still need a look, and @Override annotations would catch any that are missed. Since loadUrl2 was public, I also need to check other callers across the project. No behaviour should change, so the check is that it compiles, plus a manual check that the pull-to-refresh reload and the error and finish hooks still fire.